The countdown widget's fields and locals have vague names. The frame image is called `icon`, and the sprite strip that holds the countdown digits is called `tmpImg`. Anyone reading the render code has to work out what each image is before the frame arithmetic makes sense, and the size getters say nothing about what they measure. The same cleanup is being done across other widgets and screens. This class should read just as clearly, with names that say what each image is for. Behaviour must stay exactly the same.

The constructor loads play UI image 26 into `icon` and uses its width to place the widget horizontally. `render` draws `icon` at posX and posY and draws contentImage at an offset from it. When active, it fetches play UI image 3 into a local `tmpImg`. It treats that image as an 11-frame strip and draws frame `frameIndex` at the horizontal centre of the screen, at `icon`'s height minus 40 below posY. `getWidth2` and `getHeight2` return `icon`'s dimensions. Nothing about image 26 looks like an icon. It is the panel everything else is laid out against. `tmpImg` is really the digit sheet that the countdown steps through.

I am going with `panelImage` and `digitSheet`. `panelImage` also matches the name ResultScreen already uses for its backing panel, so the widgets read alike. I am only renaming identifiers. There is no extraction of the frame-width math into a helper and no caching of the digit sheet as a field. Either would be a behavioural or structural change I don't want mixed into a naming pass. The existing comments about the 11-frame strip and the centred position stay, because they still hold.

Every use has to move together. That means the constructor's posX calculation, both draw calls in `render`, the y-offset inside the drawRegion call, and the two getters. `icon` is private, so no other class can reference it. Still, I'll grep for any subclass or reflection-style access before moving on. A test should pin down that the rendered output is unchanged. The panel should sit at the centred posX and posY 50, the digit frame should start at one eleventh of the sheet width times `frameIndex`, and the getters should return the panel image's width and height.